On the monthly attendance muster screen, the date picker's day column is hidden, so users choose only a month and year. The fetch still ends on whatever day the picker happens to hold. As a result, a past month comes back cut short, and the request can even name a day the month lacks, such as February 30. The muster should cover the whole chosen month, from the 1st to its last day. For the current month it should run only up to today. The attendance summary screen behaves the same way and should be fixed to match.

In FrmMyMuster there are two places that start FetchMyMusterTask. One is the picker dialog's OK handler. The other is the method that runs the initial fetch, which uses the same month/day/year form. Both pass the 1st of the picked month as the start. The end is built from dtpStartDate.getMonth() + 1, dtpStartDate.getDayOfMonth() and dtpStartDate.getYear(). With the day column hidden, the user can never change getDayOfMonth(), so it keeps whatever day the picker was set up with, probably today's day. Choosing an earlier month therefore returns only part of it. If that day number exceeds the month's length, the end date is not a real date at all, and how the server treats that still needs a look.

The cause is that the end of the range comes from a picker field the user cannot see. The fix is to derive the end from the picked year and month alone. I plan to build a GregorianCalendar on the 1st of the picked month and set DAY_OF_MONTH to getActualMaximum(Calendar.DAY_OF_MONTH). That handles 28, 29, 30 and 31 days, leap years included. If that date is after Calendar.getInstance(), I replace it with the current calendar, so the current month ends today rather than on days that have not happened yet. The string keeps the same unpadded month/day/year form, now read from the calendar with MONTH + 1.

I considered two other approaches. One is moving the picker's own day to the month end with updateDate. That would change the txtAttendanceMonth label, which is built from the picker as day/month/year, and I want the label left as it is. The other is using the month maximum without clamping. That would request future days in the current month. I am repeating the three calendar lines at each call site instead of adding a helper. That keeps the change local, and FrmAttendanceSummary gets the identical treatment at its two fetch sites, with its explanatory comment updated. The start date and the progress-dialog handling stay exactly as they are.

Some edge cases matter. When today is the last day of the month, end is midnight of that day, which is not after now, so it stays on the last day, which is today either way. When the picked month is a past one, end is always before now, so the full month is used. The comparison also includes the time of day, but only the date fields go into the request, so that makes no difference.

A test should pin down four cases. Picking a previous 30-day month sends a range ending on the 30th. Picking a February in a leap year ends on the 29th. Picking the current month ends on today's date. The label text still reads day/month/year from the picker. Ideally the test checks the same behaviour on the summary screen, so the two screens cannot drift apart.